The list row holders, LeaderRewardHolder among them, extend a base class named k1_2, whose role is unclear. Readers can't tell that these are RecyclerView holders without chasing that type. They should extend the standard, recognizable RecyclerView holder base so the code reads plainly and stays maintainable.

LeaderRewardHolder currently extends k1_2 from the androidx.recyclerview.widget package and imports it directly. It keeps public final views such as infoText, chestFrame and chest, and it sizes them from a 720 px design height. Nothing in the name k1_2 says it is the RecyclerView holder base, so anyone working on LeaderBoardAdapter has to look it up. Switching to RecyclerView.ViewHolder and importing RecyclerView says what the class is. This works only if k1_2 really has the same contract: constructor taking a View, and accessors such as itemView and the adapter position. I still need to check that any call on a k1_2-specific member from this holder or its adapter maps to the standard API.

The same pattern repeats across the other holders: ThemeViewHolder2, MessageViewHolder, TitleViewHolder, LockViewHolder, InfoViewHolder and the rest. One of them, ThemeViewHolder, even uses the fully qualified name. So I'll change them all together, leaving the field layout and the sizing logic untouched. The adapters are probably typed on k1_2 as well and need the same retyping. A compile of the whole module is the main test. After that, a quick check that the leaderboard list still binds rows and sizes the chest and text correctly.